The background-color event used by the add and edit task screens only exposes a raw long. The view models need to read it as the boxed color type the form state stores, so they can copy it straight into bgColor. Equality, hashing and toString should depend only on the carried long, and the class's comments should describe what it actually does.

Right now OnBgColorChanged holds a long named color. Its equals defers to the static Color.c, hashCode reads Color.j into an unused local before hashing the long, and toString formats the long through Color.i. Inside equals there is a stale comment about an isGoal flag, which belongs to ReminderToggled. EditTaskViewModel is switching from ColorChanged to this event and does bgColor = event.value, which means it needs a property, as seen from Kotlin, that returns the boxed color type. So I am adding a getValue that wraps the long in t_2, the graphics type the import now points at (that name is unclear to me, but it is what the form state holds), in the same way ReminderToggled gets a getValue for its flag.

For equality I am comparing the longs directly with ==. That keeps equals consistent with Long.hashCode without going through a helper. The class comment and the misplaced isGoal comment need rewriting. toString can box the value the same way. A test should pin down that two events with the same long are equal and share a hash, that different longs are not equal, and that the value round-trips the long when the edit view model stores it.